The key test screen requires MENU, HOME and BACK to each be released at least once. HOME never reaches the activity, so the test cannot be completed. The screen needs HOME delivered to it like the other keys.

Today the key test activity fixes its orientation to portrait in onCreate, gets the window into mWindow, reads its attributes and writes them straight back. That round trip changes nothing. HOME is normally consumed by the system before any app sees it, so the screen cannot record a HOME release, and the caller never gets a passing result. I don't want to tweak the layout params fields. The framework's AlmeroWindow helper takes the window and an OEM flag, so I'll call addAlmeroFlags with OEM_FLAG_INTERCEPT_HOME_KEY right after getWindow(). That puts the OEM intercept in one place rather than copying platform details. The import has to be added.

The existing key test should pin this down. It should clear the phone log before opening the key test screen. Then it should assert that opening the screen logs Window.addAlmeroFlags(1). After that, it keeps checking that MENU, HOME and BACK each turn their labels yellow.